Every Robolectric activity test for the lamp screens repeats the same setup and teardown. Each one installs the app's providers before the test and closes the ObjectBox store afterwards. The copies can drift apart, and a new test can easily forget the close. I want one shared, reusable way for a test class to host a connected lamp environment, so each test only has to declare it.

Right now each test class, including CustomMiniV2ActivityTest, has a @Before that calls installProviders on the Robolectric application and an @After that calls ObjectBox.boxStore.close(). The same two methods sit in every mini and mini-v2 activity test, some with a cached app field and some calling RuntimeEnvironment.getApplication() inline. Keeping this pair in every class is duplication. It also makes it easy to set up without tearing down, which would leave the store open for the next test.

I'll use a JUnit rule, Host, nested in ConnectedLamp, and each class declares it with @get:Rule. A rule owns the before and after as one unit, so teardown probably still runs even when the test body throws. The rule then has to do both jobs itself: install the providers against the application, and close the box store. Because of that, the test files no longer import installProviders, ObjectBox, Before or After. Some classes still keep their app field for other uses. A test should check that back-to-back tests each get a fresh, open store.